On the deal detail screen, the grant records list never asks for more data when the user scrolls to the bottom. It should page like the other list. Also, when a page request fails, a later load-more should retry that same page instead of skipping it.

Right now the grant list gets its adapter, wrapped in a LuRecyclerViewAdapter, but mGrantRecyclerView never gets a load-more listener. Scrolling to the end of it therefore does nothing. The activity probably already implements the load-more callback for the other list, so I can register `this` on mGrantRecyclerView and reuse that callback. I still need to check that the callback branches on mealType and fetches the grant records for that type.

The second issue is the page counter. mCurrentPage is probably incremented before the request goes out. When that request ends in showBusinessError or in the failure path through showToast, the counter stays advanced, so the next load-more skips a page. I'll decrement it in both error paths, but only when it is greater than 1, so a failed first load or refresh never drops below page one. A test should check that after a failed page-2 load, the next load-more requests page 2 again, and that a failed first load keeps the page at 1.